When a merchant application that has already been approved gets another approval callback (for example with a different mainDataId), the service should not add the merchant a second time. It should answer with code "-1" and leave the stored application exactly as it was, keeping its original main data id. Duplicate approvals must not corrupt an application that is already settled.

The approval callback currently takes applyId, auditStatus and mainDataId. On approval it probably records the main data id on register_merchant_apply and then adds the merchant. I still need to check what it does when the application is already approved. My guess is that it either repeats the add or updates the application row before the duplicate add fails. Either way, a second approval with mainDataId Z501 could overwrite the stored Z500 even though no new merchant should exist. The fix I want is that the second approval fails with code "-1" and nothing in the application row changes. The row update and the merchant add must fail together, or the already-approved state must be checked before anything is written. I prefer rejecting the call to silently accepting it, because the caller should learn that the second approval did nothing.

The callback is still logged when it fails, so in the scenario the log count rises by one more, from 6 to 7. The existing error paths still need to behave as before: a missing applyId gives "010061", an unknown id gives the "applyId不存在" message, and status 2 gives flag false. The test should pin three things after the repeat approval. The response code is "-1". main_data_id for the first application still reads Z500. The final log delta is 7.